In getFoodItems, the fetched response body is held in a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal class and reads oddly. It should be an ordinary local value, so the method is plain Kotlin and easy to follow. Behaviour should not change.

Right now getFoodItems builds an OkHttpClient and a request with the URL-encoded title. It creates a Ref.ObjectRef<String>, assigns the body string to its element field, then passes responseBody.element to jsonToArrayList. Nothing captures that reference in a lambda or touches it elsewhere, so the wrapper does nothing. A single val assigned once does the same job. The kotlin.jvm.internal.Ref import then has no use and can go.

I keep the behaviour exactly as it is. The call is still synchronous via execute(), and body()?.string()!! still throws when the response has no body, which the existing comment describes, so that comment stays. It is probably worth checking that no other code in the project uses the Ref import. A test, if any, should check that a JSON response still produces the same entries and that a missing body still throws.